The help desk tests repeat the same steps in almost every test: open the support screen, pick "Contact us", open the feedback form, type a message into the description and press submit, then pump the host. The repetition makes the tests long, and the journey itself is hard to see. It is also easy for one copy to drift from the others. I want each test to state the journey in a line or two, with no change to what the tests check. The empty-message check should also try a message that is only whitespace, not an untouched field.

In HelpDeskJobsTest, four tests reach the contact form the same way. Each calls openSupport, sends a RoboMenuItem for mobihelp_menu_item_contact_us to the SolutionArticleListActivity, then calls host.open(FeedbackActivity.class). All four of them then find mobihelp_feedback_description, set the text, fire mobihelp_menu_item_submit and call host.pump(). The first test does this twice, once to be refused and once to succeed. It keeps a shared RoboMenuItem and an EditText reference across both attempts. The copies differ only in the message text, so the test bodies are mostly plumbing.

I'll add two small private static helpers next to openSupport and clickRow, in the same style. The first takes the host and the support screen and returns the opened FeedbackActivity. The second takes the host, the form and a message, and writes, submits and pumps. I keep them as two pieces, not one "send a ticket" call, because the first test needs the form in between to check the email field is pre-filled with the signed-in address. It also needs the form after each attempt to check isFinishing and the error. The offline test needs to cut connectivity after the form is open and before the message is sent. A single helper would hide those seams.

The one place where behaviour shifts is the refusal check. Today the test submits without touching the description, so the field is in whatever state the form created it. With the helper every submit writes a message, so the refusal case has to pass something. An empty string would keep the old meaning. I'd rather pass a single space: the test then claims a whitespace-only message is refused, which is stricter and closer to what a user might do. After that submit I still assert that the description has an error, that the form is not finishing, and that the help desk's ticket count has not moved. If the form does not treat blank text as empty, this assertion will say so, and that needs a look rather than a quiet return to the empty string.

The other edits are local tidy-ups that come with removing the support variable where it was only a stepping stone. In the first test, the return trip to "Conversations" can call openSupport inline before finding mobihelp_support_my_conversations_group. In the unread-count test, the support screen is first needed after the agent note and the idle. So it becomes a fresh local declared there, and the earlier form step folds into one nested call. The sign-out test does the same. Its final GONE check on the next user's conversations group can read straight off openSupport.

Nothing outside this file needs to change for the helpers. They use only AppHost.open, AppHost.pump and the mobihelp resource ids already in use here. Other test classes written alongside, such as WebJobsTest, GoalJobsTest and AlarmJobsTest, keep their own helpers, and I won't reach across to share these.

As for what the tests pin down afterwards, it should be the same as before. The email is pre-filled. A blank message is refused with an error and no ticket. A real message finishes the form and creates exactly one ticket carrying the user's custom data. An offline submit still finishes the form without reaching the help desk until reconnect. An agent note raises the unread count to "1". Signing out hides the previous user's conversations from the next user. Running the whole class after the rewrite is the check that the extraction changed no behaviour, apart from the stricter whitespace case.